The history chart test checks the per-bucket counts and the group count, but not the averages it displays. We want it to also confirm the overall average and the before-meal and after-meal averages. A wrong figure there would otherwise go unnoticed by users who rely on it.

Right now the history test opens the chart and checks the count fields: record_n_times, record_l_times and tv_count ("1 组"). It never reads the average fields, so a broken average calculation or binding would still pass. The fixture already holds one 早餐前 reading of 5.5 and one 早餐后 reading of 12.0. That makes the expected averages easy to state: 5.5 before a meal, 12.0 after, and 8.8 overall, which is (5.5 + 12.0) / 2 = 8.75 shown to one decimal.

I'll add assertions on record_avg, record_b_avg and record_a_avg in the same test, right after the count checks. Reusing the existing data is better than building a new fixture. The 8.8 case pins down the rounding of a .x5 value, and the after-meal value pins down a trailing ".0". If the app truncates or formats differently, the assertion will show it. The related tests in other files are being extended in the same spirit.